On the SMS-code login screen, the "log in with password" link does nothing when tapped, so users who already have a password cannot reach password login. Also, someone logging in by code for the first time is never asked to set a password. Tapping the link should open password login, and a first code login should lead to setting a password.

Right now onViewClicked in LoginAndRegActivity has no case for loginForPhoneTv, so the tap falls through to default, and the doc comment even lists it among the ignored ids. The fix is a case that starts LoginActivity, and the comment should then drop loginForPhoneTv. I don't finish this screen there, because LoginActivity's own register button starts LoginAndRegActivity and finishes itself. That means going back and forth still works.

In the success path of the code login, the current code stores the uid and user info and then just finishes. To decide whether this is a first login I use CacheToDisk.isSession(). When no session is stored yet, I start UpPwdActivity before finish(). When a session is stored, nothing else opens. Tests should check three things. A fresh code login should open UpPwdActivity next and store the phone and uid. A login with the session already set should start no activity. Bad input should still be refused with the existing toasts.